The edit trade-in device screen's view model no longer compiles against its UI state. The dialog-visibility flags and the error field on that state have been given shorter, uniform names (dropping "Alert" and "global"). The view model still uses the old names. It needs to follow the new naming so the screen builds and keeps showing and dismissing its dialogs and errors as before.

EditTradeInDeviceViewModel updates its state by calling copy() on the current state inside mutableUiState.update. Today it sets showRemoveTradeInAlertDialog, showDeviceInfoUnavailableAlertDialog and globalError. The state class now names these showRemoveTradeInDialog, showDeviceInfoUnavailableDialog and error. The copy() calls therefore refer to parameters that no longer exist. The fix is to point each call at the new property name and leave the values alone. The show functions still set true, the dismiss functions still set false, showGlobalError passes the ApplicationGlobalError through, and resetErrorInfo clears it to null.

I could add deprecated aliases on the state class, but aliases cannot be used as copy() parameters, so they would not help here. Plainly renaming the call sites keeps one name per concept. The public functions such as showRemoveTradeInAlertDialog and showGlobalError keep their names, so callers do not need to change. Composables and tests that read the state fields probably still use the old names and need a look. A related signature change, DataResult.Error<*>, affects the questionnaire view model but not this file. Tests should check that each show/dismiss pair toggles its flag, and that showGlobalError followed by resetErrorInfo sets error and then clears it.